In the ARMv8 model metadata for `sdiv_32`, the destination register `rd` is registered with no access mode. Anything that relies on argument modes cannot tell that the instruction writes `rd`. This matters for dependency tracking and for how register usage is described. `rd` should be declared as an output, both at the top level and in the nested class.

Right now `sdiv_32` registers `rd` as a `MetaArgument` of type `REG_32` with `ArgumentMode.NA`, meaning no access mode. The nested class does the same, and the comment above the top-level registration says so. `sdiv` writes its quotient into `rd`, so `NA` misdescribes the operation. Any consumer of the metadata that decides what is read and what is written probably misses this write.

The fix is to change `rd` to `ArgumentMode.OUT` in both places and update the comment to match. The top-level and nested registrations have to stay in agreement, so I change them together and don't touch just one. I leave `rn` and the remaining arguments unchanged, since they are sources. Other operations in this model may have the same `NA` problem; they still need a check, but they are out of scope here. A test should pin down that the `rd` argument of `sdiv_32`, both in the outer and the nested metadata, reports `OUT`.